The team member screens compare member roles against bare numbers, with 2 meaning manager and 1 meaning owner. A reader can't tell what these checks mean without the comments, and any slip spreads easily across the list, search and adapter code. The role checks should read by name and stay consistent everywhere.

Right now the list activity decides whether a click promotes or demotes by testing whether getRole() is not 2. On success it writes back 2 or 3 and moves the manager count up or down by one. The search activity and the adapter repeat the same literals, so the only link between them is the shared comment. I'm replacing the manager literal with a named constant on TeamMemberInfo, and using it the same way in the search activity and the adapter. The adapter also uses the owner constant in its switch.

The value stays the same, so behaviour should not change. Switch cases need compile-time constants, which means the constants have to be static final ints. I'm leaving the 3 for ordinary members as a literal for now. It could get a name later. A test should confirm that role 2 still shows the manager badge and toggles to 3, and that other roles toggle to 2.